Turning the device while the track info dialog is open is not covered by any test. That dialog shows a track's title, artist, album, year and description in a scrolling view. After the activity is recreated, the same dialog should still be open with the same fields, and it should still be scrolled to the same position. Without a test, a later change could quietly drop the dialog or reset its scroll on rotation. The only existing dialog test opens the dialog and closes it again, so it would not notice.

Today the test class starts the screen with Robolectric.buildActivity(Audio45834.class).setup().get() and keeps only the activity. That gives me no way to recreate it later. The one dialog test registers fake tags for the first shipped track through ShadowMediaMetadataRetriever, starts the activity, opens the track info entry from the context menu, compares the shown fields, and closes the dialog. Nothing in it touches configuration changes.

To simulate rotation I need the ActivityController that setup() returns. So start() will keep the controller in a field and take the activity from it. Later, controller.recreate().get() gives me the new instance and host.settle() lets the pending work run. I prefer recreate() over destroying the activity and building a fresh one, because recreate() goes through the saved-state path that a real rotation uses, and saved state is exactly what I want to test. The tagging setup is needed by both the old test and the new one, so I will move it into a shared static helper rather than copy it.

The new test opens the dialog, records shownInfo(), and scrolls the dialog's R.id.scrollview to y = 7. Then it recreates the activity and checks two things on the latest dialog: the field list equals the one before, and getScrollY() is 7. Scrolling to a small offset may be clamped if the content is shorter than the view. If the assertion fails that way, I have to check that the scroll view really has room to move in Robolectric. Comparing against the list I recorded, not literal strings, keeps the test tied to whatever the dialog showed.

The metadata is loaded again after recreation, so MetadataLoader opens the track's asset descriptor once more. Right now it releases the retriever but never closes fds[0]. Opening the dialog a second time makes that leak worse, so I will close the descriptor in the same finally block.